The banner code in the base ad activity depends on classes and members with unclear short names (an `i_2` view, a `g_2` size, a `wa0` handler, methods like `a(...)` and a field `n`) instead of the Mobile Ads SDK's public banner API. That makes the code hard to read and review, and ties it to names that can change between SDK builds. I want banner creation, loading and size calculation written against the SDK's documented banner classes, with the same behaviour: same width-based sizing, height limits, fallback when display data is missing, and no banner when there is no container.

Today, on each resume, the activity builds a new banner from a class named `b.j.b.c.a.i_2`, gives it the result of `getAdSize()`, and, if that size is non-null, sets the unit id from `R.string.banner`, loads the request through a method just called `a`, and swaps the view into the banner container. `getAdSize()` returns null without a container. Otherwise it turns the container width into dp, reads the screen height and builds a `g_2` size. It uses the preset `g_2.i` when the height is -1. When the height is known, it caps the banner height at 15% of the screen height, at most 90, and keeps the capped value only if it is at least 50. At the end it sets the flag `n`. It also reads a `Handler` from `wa0.a` and never uses it. None of these names say what they mean, so every line has to be checked against SDK behaviour by hand.

The fix is to use the public `AdView`, `AdSize` and `loadAd` directly. From the way the code uses them, I read `i_2` as the banner view and `a(adRequest)` as the load call. I read `g_2` as the size type: `a_4` is the initial default, which becomes `AdSize.BANNER`, and `i` is the preset for missing display data, which becomes `AdSize.INVALID`. The two-int constructor becomes `new AdSize(adWidth, height)`, and the final flag is written as `isAnchoredAdaptive`. The unused handler lookup and the `wa0` and `Handler` imports go away. The `(Context)` casts are not needed, so I drop them too. I am keeping the hand-written sizing logic rather than switching to a ready-made adaptive-size helper. The point here is to change names only, so the 15% / 90 / 50 rules and the -1 fallback must behave exactly as before.

Other code has to change with this. The banner listener currently extends a class named `c`, holds an `i_2`, and overrides `e()`. It becomes an `AdListener` that holds an `AdView` and overrides `onAdLoaded()`, with its null check on the banner kept. Any other caller of `getAdSize()` probably needs its type updated to `AdSize`, and I still need to search the project for other uses of these short names.

For edge cases: with no container, `getAdSize()` still returns null. `setAdSize(null)` is still called before the null check, so that ordering stays the same. When the screen height is -1 the result must be the invalid preset, still with the anchored flag set. A test should check the null result without a container. It should check the invalid preset when display data is missing. It should check that the height is the 15%-of-screen value capped at 90 when that value is at least 50. It should also check that the width equals the container width in pixels divided by density, truncated to an int.